The pull request details pager does not hook into the controller lifecycle the way its sibling screens do. Its presenter is wired through onViewBound and onViewUnbound, which probably are not lifecycle hooks that BaseController actually calls. The FILES tab is also created through a static holder name that PullDetailsFilesView probably no longer exposes. The result is a pager that either fails to build or never loads its data. The pager should attach its presenter when it is shown, detach it when it is hidden, and open the files tab correctly.

Right now the pager injects itself in onCreateView, with a comment saying injection has to come before onViewBound. It then attaches the presenter in an onViewBound override and detaches it in onViewUnbound. Each override checks that the view is not null and calls super. The neighbouring PullDetailsFilesView and the new commit screens all use onAttach and onDetach for this. So the two methods here probably do not match anything BaseController provides. With @Override on them, the file either fails to compile or the presenter is never attached, and then the header and tabs never load. I am moving the attach and detach work into onAttach and onDetach, keeping the null check and the super call. I am also updating the injection comment so it names onAttach.

The same file builds the files tab in the default branch of the router configuration with PullDetailsFilesView.Companion.newInstance. PatchView is now reached through a holder called factory, so PullDetailsFilesView's holder is probably called companion. I still need to confirm that name before relying on it.

One edge case is that onAttach fires again every time the controller reattaches, for example after the patch screen pops. The presenter therefore sees repeated attach and detach pairs, and I want to check it copes with that. A test should check that the presenter is attached after onAttach and detached after onDetach. It should also check that any position other than 0 or 1 gives the files page.